The searchable selection bottom sheet's factory now takes a mutable list, passed as `list`, and the appointment form's city and town pickers still hand it read-only name lists, so the form no longer builds. Both pickers should open and save the chosen city or town as before.

Today `showTowns` and the city picker build their display names with `mapNotNull { it.name }`, which gives a read-only `List<String>`. They pass it by position to `SelectWithSearchBottomSheetFragment.newInstance`, and the callback finds the item with `first { it.name == selected }` and stores its code and name on `viewModel.appointment`. The factory now expects a `MutableList`, so those calls stop compiling. Form step 2 calls it with named arguments and must also switch from `items` to `list`. Here the arguments are positional, so only the type matters.

I could relax the sheet to accept `List` and copy the list inside it. But the other form steps convert at the call site, so I do the same with `toMutableList()`. That also gives the sheet its own copy, so anything it does to the list, probably search filtering, leaves my source data alone. The lookup still runs on the original `cities` and `towns`. Cities or towns without a name stay out of the picker. With duplicate names, the first match is still stored.

A test should select a city and a town and check that `cityCode`/`cityName` and `districtCode`/`districtName` are set from the matching item, and that unnamed entries never appear.